On the course detail screen, tapping "all courses" while the server cannot be reached does nothing visible. The user gets no message, and it is unclear whether a later tap will try again. The user should be told that nothing more could be loaded, and the next tap should ask the server again.

Today getCourseClassList and its exercise counterpart in CourseDetailPresenter leave onError empty. The loading dialog opens on subscribe and closes through doFinally, but any failure is swallowed: an unreachable server, a failed response check, or a missing obj. The view never hears about it. RxJava cannot emit null, so every one of those cases arrives in onError. I plan to forward the failure to the fragment as a null list through putCourseClassList or putCourseClassExerciseList, passing position back. This reuses the view's existing null handling, which probably shows the "没有更多" toast and keeps nothing. I prefer that over adding a separate error callback. I guard on fragmentView being non-null because the view may already be gone.

The test opens course 101 and then points train.server at a LocalServer that is started and then stopped, so nothing is listening at that url. It taps tv_all_course and expects the "没有更多" toast. It then restores the real server and taps again. The button should disappear and the second lecture should appear. This pins down that a failed load leaves no stale state that would block the retry.